The map detail screen does not build. Its JavaScript bridge callbacks (map loaded, map load failed, region selected) create their Rx sources and pick their schedulers through calls with unclear one-letter names that the RxJava 3 API doesn't provide. The retry override's call to its parent is ambiguous. The shared event-landing component is read in a form that doesn't resolve. The screen should compile against the same RxJava 3 and frame APIs the rest of the app uses. The bridge callbacks must still do their view work on the main thread, so map regions, errors and region selection behave as before.

MapDetailToolbarFragment wraps each JavaScript bridge callback in an Rx source so that the work reaches the UI thread. mapLoaded adds the GeoJSON regions of the selected map and selects the pending region. mapLoadFailed shows the content and a snackbar. regionSelected reads the spinner's selected position to find the current map. Right now these use Completable.q, Single.n, .E and .r. Their meaning is unclear, and they aren't part of the RxJava 3 API that the other presenters import. Those presenters use Completable.fromAction, Single.fromCallable, subscribeOn and observeOn, so I'll use the same standard names here.

The scheduler choice matters. Bridge methods are probably invoked off the main thread. Each body touches views: it adds regions, shows a snackbar, and reads spinnerMap.selectedItemPosition. So the action itself has to run on AndroidSchedulers.mainThread(). With fromAction or fromCallable, that means subscribeOn(mainThread). observeOn would only move the result, and the body would still run on the bridge thread. I'll keep the WorkerDisposableCompletableObserver arguments (true for load, false for failure) and the FrameSingleObserver exactly as they are, so progress handling doesn't change.

Two non-Rx points also stop the build. First, super.onRetry2() is probably ambiguous because onRetry2 comes from more than one supertype. Qualifying it as super<BaseToolbarFragment> keeps the base fragment's retry behaviour before executeMapComponent(eventId) runs. Second, EventLandingFragment exposes the shared subcomponent through a getter function, not a Kotlin property. getEventLandingComponent should call getSharedSubComponent() and keep its lazy caching. I still need to check whether other callers of sharedSubComponent or the one-letter operators exist elsewhere. Beyond the build passing, a test should confirm three things when the bridge methods are triggered from a background thread: regions are added and the pending region is selected, the map-load-failed snackbar appears, and regionSelected reads the spinner without a wrong-thread error.